Cleaning up unused menus removes menus that are still in use. After the app fetches the mobile menu and loads a menu's landing page, calling `deleteUnused` on `MenuDao` should keep every menu that has a stored landing page and drop only the ones that don't. Today it drops every menu row, so the home menu loses entries the user is actively viewing. I want the cleanup to keep a menu whenever a landing page exists for it. I also want a regression test covering the whole flow, including that only enabled menus are listed.

Right now `deleteUnused` does not match what it is meant to do. The `@Query` on the `MenuDao` interface is a bare `DELETE FROM menu`, which wipes the table outright. The statement in `MenuDao_Impl` is closer, but it compares the menu's `id` column against `landing.uuid`. A landing page is stored under its menu's uuid, not its id, so those values never line up, and every menu row gets deleted whenever the cleanup runs and no `landing.uuid` is NULL. The doc comment on the impl repeats the same mistake by saying the rows are kept by id.

The fix is to compare `menu.uuid` with the distinct `landing.uuid` values, and to make the interface annotation and the impl carry the same SQL so they cannot drift apart again. I'm keeping the `NOT IN (SELECT DISTINCT uuid FROM landing)` shape rather than switching to a `NOT EXISTS` correlated subquery. That keeps the edge cases the impl comment already describes: an empty landing table still deletes every menu, and a NULL `landing.uuid` makes `NOT IN` match nothing, so nothing is deleted. I'll update that comment to say the match is on uuid and why.

The test should cover the real flow. I'll serve two menus: m1 is enabled and m2 is disabled, both are `landing_page`, and they have numeric `ID`s that differ from their uuids. First, assert that `getHomeMenuList` returns only m1. Then load m1's landing page with a no-op `WebViewHandler`. After that, call `deleteUnused` and assert that `getMenuItemById("m1")` still returns m1 and m2 is gone. Because the ids and uuids differ, an id-based comparison would fail this test. The DAO calls go inside `withContext(Dispatchers.IO)`, probably because `performBlocking` shouldn't run on the test's main thread.